The account request bodies for signup and the account-type check are still built from the old `models.AccountSignupRequest` and `models.AccountTypeRequest` classes. The rest of the networking layer is moving to the `cvo.network` packages. BlinkAccountManager should build signup and account-type requests from those network classes, so the API service, the manager and the other callers all agree on one set of request types and the old duplicates can be retired.

Right now `createAccount` creates an `AccountSignupRequest` from the models package and sets email, password, acceptsAgreements and the other fields through setters. `checkAccountType` creates an `AccountTypeRequest` and calls `setEmail`. The API service interface is being moved to `cvo.network.account.AccountSignUpRequest` and `EmailRequest`, so these call sites have to match or the manager will stop compiling against `BlinkApiService`. For signup I only swap the type. The new class is expected to have the same setters (email, password, acceptsAgreements), so the rest of the method body stays the same. I should check that the invited-user-code setter also exists on the new class.

For the account-type check I pass the email through the `EmailRequest` constructor instead of a setter, because the new class takes it that way. I keep the existing `json.requests.EmailOnlyRequest` import rather than reusing it, since the service signature now expects `EmailRequest`. The JSON that gets sent should stay the same: the same field names for signup, and an `email` key for the type check. A test should serialize both request bodies and confirm the keys the endpoints under `v2/user/account/signup` and `v2/user/account/type` expect. Other callers of the old model classes probably still need updating before those classes can be removed.